The registration receiver should not depend on the context it is handed. Today it casts that context's application context to the app's class, so the device-registration task fails whenever that context is not our application. The receiver should instead use the same application singleton the rest of the code already reaches through getInstance, so registration still runs with "device_registered".

Today RegistrationReceiver.onReceive takes the Context it receives, casts context.getApplicationContext() to UdemyApplication, and starts a DeviceRegistrationTask on a new Thread with the "registration_id" extra. That cast is the only place this class trusts the incoming context. Everywhere else it uses the static instance that onCreate sets before running SetupVisitJob. If the application context is ever wrapped, or is some other Application, the cast throws and the device never registers. The nested receiver can read the static instance directly, so the simplest fix is to pass that instead. It also keeps one way of reaching the application. Application.onCreate should run before any receiver in the process, so instance is probably set by then, but I want a test to confirm it.

While I'm here I'll tidy the file: collapse the android.content imports into a wildcard and put getInstance after onCreate. Neither changes behaviour. A test should fire the receiver with a registration_id and check that registerDevice is called on the application's UdemyAPI with "device_registered".